The account-screen tests each use their own screen helpers for tapping, checking shown text and expecting text. There are several overlapping helper classes across the test suite, so the same gestures are written in different ways. Tests should share one set of UI helpers so they read alike and are easier to maintain.

Right now the pay-password reset test taps "forgot password", "get code" and "confirm" through AccountScreens.tap. It already relies on AppRunner for launching, next, run, until and the fake server. Other account tests do the same thing through AccountScreens.tap, shows and tapHint, or through a separate AccountGrid.open and expect. I want the generic view gestures to live in AppRunner, so I am moving tap, shows and expect there. The bank-card test probably needs the hint case covered too, so AppRunner.tap should match hint text as well as visible text, and tapHint can go away.

Things that are specific to the account screens stay in AccountScreens. That covers newUser, type, pick and the dialog helpers. The grid opener moves into AccountScreens.open. In this file only the three tap calls change. The test should still pin the same things: that ResetPayPwdAct opens, that the code-sent toast appears, that the screen finishes, and the success toast text.